The onboarding UI state still types two of its per-step fields as DeviceSetupState.AddNewDevice and DeviceSetupState.PluginDevice. The page renderer and the plug-in screen, however, work with DeviceSetupState.AddNewSaveeyeDevice and DeviceSetupState.PluginSaveeyeDevice, so the state and its consumers do not agree. Align the state with the step types the screens use. Also let the pages provider read the state's fields directly, without passing the state around as an argument.

OnboardingUiState keeps one default instance per onboarding step. Two of them, addNewSaveeyeDevice and pluginDeviceUiState, are typed as DeviceSetupState.AddNewDevice and DeviceSetupState.PluginDevice. Elsewhere the screen code branches on, and casts to, DeviceSetupState.AddNewSaveeyeDevice and DeviceSetupState.PluginSaveeyeDevice, and plugInDeviceScreen now takes a PluginSaveeyeDevice. The state class therefore has to name those same types, with matching default constructors, or the pages it builds will not line up with what the renderer expects. I am keeping the field names as they are, so callers reading addNewSaveeyeDevice or pluginDeviceUiState do not need to change.

The pagesProvider is currently a plain function from OnboardingUiState to a list of steps. I am turning it into an extension lambda on OnboardingUiState. That way a provider can write pluginDeviceUiState, finalStepUiState and so on without repeating the parameter. A call such as pagesProvider(this) keeps compiling against an extension function type, so existing invocations probably still work. Every place that constructs the state with a lambda taking an explicit parameter still needs a look, and I will switch those to the receiver form. A test should build the state with a provider and check that the listed pages are the PluginSaveeyeDevice and AddNewSaveeyeDevice defaults, and that copy() carries the provider across.